The personnel detail screen crashes when the group-detail response cannot be parsed or parses to nothing. Malformed or empty server data should not take down the app. In that case the page should switch to its error or empty state.

In myonSuccess I call setShowPageLaoyout(1) first. Then I parse result with MyGson into a BaseBean<FindGroupDetailBean> and read userInfoBean.data and userInfoBean.success right away. If the JSON is malformed, fromJson throws. If the body is empty, it can return null, and the next field access throws a NullPointerException. Either way the callback crashes the screen. The existing branch only covers null data or success being false: it shows the server's message as a toast and leaves the view at its defaults.

I'll wrap the parse in a try/catch and set userInfoBean to null on any exception. That way both failure paths reach one null check. That check calls setShowPageLaoyout(2) and returns. I'm assuming 2 is the error layout, which I still need to confirm. I'm leaving the toast branch alone, because there the server did answer with a real message, and failing to parse is a different situation. Tests should cover three cases: invalid JSON, an empty or "null" body, and a valid response with success false. The first two should end in layout 2. The last should still show the toast.